In OrderMenuCallback, the field holding the OrderMenuResponse is named `cancel`. It is the general result object, not anything about cancelling. The same name is used in other callbacks and adapters. It misleads anyone reading or debugging the order-menu request flow. The field should have a name that matches its role, with no change in behaviour.

OrderMenuCallback builds an OrderMenuResponse in its two-argument constructor and stores it in a field called `cancel`. In onResponse, when the return code is 0, it sets `success` and attaches the result if data is present. Otherwise it copies the server message, or the HTTP status message for an unsuccessful response. It then hands the object to the listener when TokenRefresher.shouldDeliver allows it. onFailure puts the throwable's text into `message` and delivers the object if a listener exists. Nothing in that flow relates to cancelling, so the name is simply misleading.

I'm renaming the field to `outcome` everywhere it is referenced, and doing the same in PreRegisterCallback so the sibling callbacks read alike. In InboxDetailsResultTypeAdapter the field holds a Gson, so there I name it `gson` rather than `outcome`. The field is package-private, so anything else in the package that touches `cancel` on these callbacks probably needs checking. The no-argument constructor never creates the response object; that stays as it is. Tests should confirm that the same response values reach the listener for the success, error-code, HTTP-failure and onFailure paths.